Tests that need the home screen have to repeat the same steps by hand: launch, wait out the splash, and on a first run page through the intro and tap its last page. The test host should offer one call that reaches home from a cold start, so tests stay short and consistent.

Right now the host can `launch()` the app from its launcher intent, advance time with `run`, and report the front screen with `top()`. A test that wants home has to know that the splash lasts about 2500 ms. On a first run it also lands on `CFirstStartPageActivity`. There it must find the `first_start_vp_show` ViewPager, jump to the last page, let layout happen, click the last child and `settle()`. That sequence is already copied into a test by hand, with the page index hard-coded as 3.

I want one method that does launch, `run(2500)`, and then the intro steps only when the top activity is the intro. Later runs that go straight home are then handled too. It should use `getAdapter().getCount() - 1` rather than a fixed index, so a change in the number of intro pages does not break it. Finally it returns `top()`. A test should check that the returned activity is home on a first run. The app-start test can use the method and then read the displayed room temperature digits from it.